The KPI graph portlet on the start center shows nothing. It ignores the portlet's kpiname setting, loads no data and hands the page no chart. Users who add a KPI portlet expect to see the KPI's current value drawn as a gauge, with its target, caution range and unit. They also expect a good, caution or alarm state. If the named KPI is missing or its query gives no usable number, the portlet should show an error instead of a blank or broken chart. It should work alongside the chart and start-center portlets that are being filled in at the same time.

Today KpiGraph is an empty shell. getProp returns an empty string for every name, so even the kpiname prop reads as blank. loadData and generateFtlParams have no bodies, and loadKpiData returns an empty string. The template therefore never gets an option to draw and never gets an error message. The other start-center portlets, Chart and StartCenter, are getting real bodies too, so the KPI portlet needs to work as well.

The first fix is getProp. It should defer to the parent's getProp so the element's props actually reach the control. Everything else depends on reading kpiname. loadData then opens a KPIMAIN set through the page's session and filters it by KPINAME. The name goes through StringUtil.getSafeSqlStr, the same way the Chart portlet treats crnum. It takes the first record and runs that record's SELECTSTMT through DBManager.executeQuery. The first column of the first row is the value. If there is no record or no rows, I throw an MroException with the startcenter/nokpi message, passing the name.

From the KPI record, TARGET, CAUTIONMIN and CAUTIONMAX become target, start and warn, and UNIT becomes the value suffix. The value is parsed as a double. I strip a trailing ".0" from its display form so whole numbers don't show a decimal. Care is "good" when the value is at or above TARGET. It is "caution" when the value lies within CAUTIONMIN to CAUTIONMAX, both ends inclusive. Anything else is "alarm". MroException, SQLException and NumberFormatException all land in setErrorMsg, so a null or non-numeric result ("null" after String.valueOf) shows up as an error and does not break the page.

generateFtlParams reloads the data on each render, because a KPI value is live and caching it would show stale numbers. It puts "option" into the FTL params. The option is the gauge from loadKpiData when there is no error message, and an empty string otherwise. loadKpiData builds the gauge through ChartsFactory.createGauge from the label and nowValue. The gauge's maximum is twice the target, cast to int and never below 1, with an empty target read as 0. That gives room above the target without needing a separate max column, and the floor keeps a zero or missing target from producing a degenerate gauge.

A test should fix the care boundaries: a value equal to the target is good, values at exactly CAUTIONMIN and CAUTIONMAX are caution, and values just outside are alarm. It should also check that an unknown kpiname or an empty result gives an error and an empty option. A whole-number value should display without ".0". The gauge maximum should be 1 for an empty target and twice the target otherwise.